The handler in ChatTraceMixin that traces handlePlayerChatMessage has the opaque name gg$p, which says nothing about what it hooks. Its name should describe the player-chat hook, so the tracing code and the ChatDiagTest that calls the handler by name stay readable.

ChatTraceMixin injects at the head of handlePlayerChatMessage through a private method named gg$p, which only calls ChatDiag.trace("handlePlayerChatMessage"). The name is too short to say what the method hooks, unlike its neighbour gg$err. I am renaming it to gg$playerChat. The injection target, require = 0 and the body stay as they are, so behaviour does not change.

ChatDiagTest does not call the handler directly. Its helper `call` looks the method up by name on the mixin class, so the string "gg$p" in the loop must become "gg$playerChat". Otherwise the lookup would likely fail at runtime rather than at compile time. The assertions stay unchanged: 60 "Chat-Weg: " entries across the 35 iterations, and exactly one "Paket Spieler-Chat angekommen" line for index 0. If those counts still hold after the rename, they also confirm that the renamed handler is actually reached. I should probably also search for any other reflective references to the old name.